On Android 8 and later, notifications scheduled through the Unity notification job service do not show. The builder is created without a channel, and the system drops notifications that are not posted to an existing channel. Scheduled notifications need to appear again on those versions. Each notification's sound, vibration and light choices also need to take effect, because on those versions the channel decides them.

Right now the service builds the notification with the deprecated single-argument NotificationCompat.Builder(context), so it has no channel id. From Android 8 (API 26, VERSION_CODES.O) the system refuses to post a notification whose channel does not exist. So the notification is dropped. The per-notification sound, vibration and lights settings are also ignored, because on these versions the channel owns them. A channel's settings cannot be changed after it is created. A single shared channel therefore cannot honour both a silent notification and a noisy one. I build the channel id from the three flags, such as "notifications" plus 1 or 0 for each of playSound, playVibrate and playLights. That gives up to eight distinct channels.

On API 26 and up, I create the channel with IMPORTANCE_DEFAULT before building. When there is no sound I clear it with setSound(null, null). When vibration is on I set the pattern {1000, 1000}. I enable lights only if requested and use the green 0xff00ff00 colour. Calling createNotificationChannel again with the same id is probably a harmless no-op, so I create it on every run. The builder then takes the channelId. Below O the id is ignored, and the builder settings still apply there. The twin service in the other package gets the same logic. The tests and the host example stop reading n.sound, n.vibrate and n.ledARGB. They look up the channel through getNotificationChannel(n.getChannelId()) and assert its sound, vibration pattern, light flag and light colour. They also check that a plain notification's channel has no sound, no vibration and no lights.